The sign-in flow fills a new UserInfo by calling the realmSet$-prefixed methods directly. Those names belong to Realm's generated proxy accessors, not to the model's own API. The sign-in code should instead populate the user through UserInfo's ordinary setters, the same way it already sets the mobile number elsewhere.

After a successful sign-in response that carries a config, the dialog builds an unmanaged UserInfo. It fills the access token, passport id, invite code, active flag, apprentice, avatar and nickname through realmSet$ calls, then logs and inserts the object via UserInfoModel. Those methods are an odd, internal-looking surface to call from UI code. The other login and merge dialogs use setMobile next to the same realmSet$ calls, which shows the model already has conventional setters. Probably they exist for every field.

The fix is to switch each call to the matching public setter. The values and order stay exactly the same, and isActive maps to setActive. I am making the same swap across the related login and merge dialogs so that none of them touches realmSet$ anymore. I still need to check that each setter really assigns its field, because a setter with any extra logic would change the result. A test should confirm that the inserted user's fields match the response config.